The call-task screens reach the database through a handle and query calls whose names say nothing: a type n_2 from g.b, with methods like s, j0, z, r0, c, d and i. In CreateCallActivity nobody can tell by reading that s and z open and close a write transaction, or that i returns the first match. Even the doc comment has to refer to these names. Other screens have the same problem. The goal is for this activity to use the database library's own public API, so the transaction boundaries and duplicate-task lookups read plainly. Behaviour must not change.

Today CreateCallActivity holds a field of type n_2 and opens it with n_2.n0(getRealmConfiguration()). In saveTaskAndFinish it calls realm.s(), then fills the object returned by realm.j0(CallTask.class), then calls realm.z(). The comment above that method says this is a write transaction that must not be left open. The tvCreate handler checks for duplicates. It builds a query with r0(CallTask.class), adds c("callType", 1 or 2) and d("name", ...), adds d("number", ...) only for callType 1, and takes i() as the existing task. Going by how they are used, these names probably map onto Realm's getInstance, beginTransaction, createObject, commitTransaction, where, equalTo and findFirst. The split between c and d is probably just two equalTo overloads, one for int and one for String.

So the fix is to import io.realm.Realm and use those names directly. I'll change the field type, the instance creation, the transaction pair, and both query branches, and I'll rewrite the doc comment so it names beginTransaction, createObject and commitTransaction. I'll keep the separate beginTransaction/commitTransaction pair rather than switching to executeTransaction. A lambda would change the control flow, and the comment already warns that fillCallTask must not throw between the two calls. A plain rename keeps that contract exactly as it is.

The two query branches have to stay different. The phone branch matches on callType, name and number, and the second branch matches only on callType 2 and name. Everything that works with historyTask afterwards, including the toast_exist_task message, stays as it is. RealmQuery is already imported from io.realm, so it still fits. The same rename has to happen in PhoneActivity.updateStoredTask, MainActivity, VirtualRecordDialog and CallTaskActivity. PhoneActivity also uses the transaction lambda l0, which becomes executeTransaction. They also use the sort enum a0, which becomes Sort, the result list x, which becomes RealmResults, and the config builder. Any other file still importing g.b.n_2 needs a look, so nothing half-migrated is left.

A test should pin down three things. First, a create on a fresh database leaves exactly one CallTask and returns RESULT_OK. Second, a second create with the same callType, name and number (or the same name for callType 2) is rejected with the existing-task toast. Third, no transaction is left open after saving.